Callback overrides across the activities still use generated parameter names like `i`, `l` and `s`. In the share callback of TruckFriendEssayWebActivity the int argument is unnamed in meaning. These need descriptive names so readers can tell what each argument is. Behaviour must stay the same.

In TruckFriendEssayWebActivity the PlatformActionListener passed to oks.setCallback overrides onComplete, onError and onCancel, each with an int parameter called `i`. None of the bodies reads it. onComplete calls reportShareSuccess, and the other two show the "分享失败" or "取消分享" toast. Because the name `i` says nothing, a reader probably has to look up the ShareSDK interface to learn that the value is the share action. I rename it to `action` in all three overrides. The same sweep gives positions, ids and text arguments in adapters and listeners elsewhere names like `position`, `id` and `text`.

Only parameter names change, so I leave the method bodies and the comment about reporting alone. I do not use the argument or change control flow. Java overrides match on parameter types, not names, so dispatch is unaffected. Where a renamed parameter is read, as in the other activities, every use has to move to the new name, along with comments that mention `i`. A test adds little beyond checking that the project still compiles and the share toasts behave as before.